Screen composables across the app build their Scaffold slots, the date-picker dialog slots and card content through an opaque, cryptically named helper (`Y.f_2.b`, which returns a `Y.a_2`). Elsewhere the same job is done through a separate `lambda.ComposableLambdas` wrapper. Readers can't tell that these calls are the Compose runtime's remembered composable lambdas, and having two spellings for one concept makes the screens harder to follow and maintain. The slot-building code should use the standard Compose runtime composable-lambda API everywhere, under its recognizable names, and behave exactly the same as it does today.

In this screen the log-maintenance composable builds three Scaffold slots (topBar, snackbar, body) with `Y.f_2.b(key, lambda, composer)`. Inside the `showDatePicker` branch it builds three more (confirm, dismiss, content) the same way and hands them to `f1.DatePickerDialog`. Each call takes an integer key, a content object such as `LogScreenContent`, `IconContent` or `VehicleScreenContent`, and the composer, and returns a `Y.a_2`. The shape is clearly a remembered composable lambda. The name just doesn't say so, and sibling files call `lambda.ComposableLambdas.rememberComposableLambda` for the same purpose. Nothing here is broken. The cost is that nobody reading the code can tell what it does.

I'll switch each of the six call sites to `ComposableLambdaKt.rememberComposableLambda` and type the locals as `ComposableLambdaImpl`, both from `androidx.compose.runtime.internal`. I'll add those two imports. The keys (1630941858 through 1630978936), the content objects, the argument order to `ScaffoldKt.Scaffold` and `DatePickerDialog`, and the `composer.Q(1630960021)` / `composer.p(false)` group around the dialog all stay as they are. Only the spelling of the lambda factory changes. I'm not adding a local alias or wrapper of my own, because that would just bring back the indirection I'm removing.

This only holds if the rest of the project moves with it. The other screen files (vehicle, maintenance, dashboard) need the same rewrite. Places that build the lambda directly, like the LazyColumn items in `IdSetHolder`, should construct `ComposableLambdaImpl` instead of `Y.a_2`. Files that import `lambda.ComposableLambdas` should import `ComposableLambdaKt` instead. Once nothing uses `Y.f_2.b`, `Y.a_2` or `ComposableLambdas`, I still need to check that they can go. The one thing to confirm is that `Scaffold`, `DatePickerDialog` and `Card` accept a `ComposableLambdaImpl` where they now get a `Y.a_2`. If they don't, this fails at compile time, not at runtime.

Because behaviour shouldn't move, a test should pin down that the screen still renders its top bar, snackbar host and body. It should also check that toggling `showDatePicker` shows the date picker dialog with working confirm and dismiss actions, and that recomposition doesn't reset slot state, which is what the unchanged keys guarantee.